The commuter order screens set their submit-button titles through setter-style helper calls such as setTextResOrGone(...) and getGotToButtonTitleRes(). That reads unlike idiomatic Kotlin and is inconsistent with property access elsewhere. We want these button-title helpers usable as properties, so call sites read as plain assignments. Behaviour stays the same: a null next step still hides the button.

In ChooseSupplementFragment, updateSubmitButton passes state.nextFlowStep?.getGotToButtonTitleRes() into ui.btnSubmit.setTextResOrGone(...). The comment says a null next step hides the button. The helpers are shaped like Java getters and setters even though they are Kotlin extensions, so each call site reads as a method call instead of a property assignment. I am turning them into extension properties: textResOrGone as a settable property on the button, and gotToButtonTitleRes as a read-only property on CommuterFlowStep. The safe call then reads naturally as ui.btnSubmit.textResOrGone = state.nextFlowStep?.gotToButtonTitleRes.

The null semantics must carry over exactly. Assigning null has to hide the button, as it does today. Since it is a setter-only concept, the getter of textResOrGone probably needs some defined value; I need to check what the extension declares. All importers have to move together: ChooseCardFragment uses textResOrGone, and the period fragments use textRes. I'll also rename parentView to container on LayoutParamsFactory.create at its call site. A test should assert that null hides the button and that a real resource shows it with that title.